On the home tab, the list reuses row views as the user scrolls. When a vote row that was counting down one vote's deadline is reused for a different vote, it seems to keep showing the first vote's remaining time instead of its own. Each vote row should always count down the deadline of the vote it currently shows, even after being recycled, so users see the correct time left before voting closes.

The home list's adapter is a HomeAdapter wrapped in a HeaderViewListAdapter, and its vote rows show a countdown in tv_hour. My guess is that the ticking countdown belongs to the row's holder and gets started when the view is first created. A later bind to another vote probably leaves that timer alone, so it keeps ticking toward the old deadline, or a second timer starts and the two fight over the same text. I still need to check HomeAdapter to see exactly how the timer is tied to the holder. The fix should make binding decide the deadline. When a holder is rebound, it should cancel or repoint any running countdown and then count down the new item's time. Simply starting one more timer on every bind is not enough, because the old one would keep writing to the same views.

The test should pin this down at the adapter level, without scrolling. It unwraps the adapter and binds position 4 with no convertView, then idles the main looper. That vote's deadline is 9.5 hours away, so tv_hour reads "09". Next it rebinds the same row view to position 7, whose deadline is 20 hours away, idles again, and expects "19". Getting "09" or any other stale value would mean the old countdown still owns the row.